When the exit dialog is dismissed with the back button or by touching outside it, the banner ad stays hidden for the rest of the session. Only "batal" brings it back. Any way of closing the dialog without quitting should restore the banner. Separately, pressing "keluar" should simply close the app cleanly.

Right now exit_dialog hides adView while the dialog shows its own ad. The only path that makes adView visible again is the "batal" button. Backing out of addialog or tapping outside it cancels the dialog, and nothing reacts to that, so the banner stays gone. Dialog cancellation goes through a cancel callback, so I'll attach an OnCancelListener to addialog that sets adView back to View.VISIBLE. I'll leave "batal" as it is. A dismiss listener would also fire on "keluar", where restoring the banner is pointless.

The "keluar" handler currently calls MainActivity.this.onBackPressed() before finish(). The dialog is probably opened from the back-press path, so this re-enters that path, probably showing the dialog again, just before the activity finishes. Dismissing addialog and then calling finish() is clearer and avoids leaking a showing dialog.

A test should check two things. Cancelling by back or by touching outside leaves the banner visible. Pressing "keluar" ends the activity without reopening the dialog.